In right-to-left locales, weather icons on the time bar can end up on the wrong side. When more than one day is laid out, icons from an earlier day seem to be flipped back to left-to-right positions. Each icon should be mirrored exactly once.

At the end of layoutDay, the code walks every child of the layer. For right-to-left locales it mirrors each visible WeatherIconSprite across the layer width. layoutDay takes a tTomorrow argument and appears to run once per day. If so, icons placed by an earlier call get mirrored again by the next call, which puts them back where they started. The sprites are named "icon_N" from the running iconIndex counter, or "icon_live" for the live icon. So I can record iconIndex when the call starts and mirror only the sprites whose index is at or above that value. The live icon is mirrored only when isToday holds.

I could instead move the mirroring out into a single pass after all days are laid out. That would mean changing the callers, and I'd rather keep the fix inside this function. A sprite whose name doesn't parse is treated as index -1, so it is left unmirrored. I still need to check that isToday really matches the call that places the live icon. A test should lay out two days under right-to-left and assert that every icon sits at its mirrored position exactly once.